The weight-change survey page no longer builds. Its config calls `SurveyPageNormalContentConfig.createNormal` with `selectionItemList` and `isMultiSelect`, and `SurveyDefaultSectionPage` with named arguments. These names don't match the shared API the other survey pages now use. The page should compile against that API and keep showing the same single-choice options, so onboarding keeps working.

Right now `SurveyWeightChangePageConfig` renders through `SurveyDefaultSectionPage` with the arguments named `selectedKeys`, `contentConfig` and `onSelectionChanged`. It builds its content with `createNormal(title, selectionItemList, isMultiSelect = false)`. The sibling configs (workout feel, workout duration, exercise frequency, goal timeline, typical day, last plan satisfied) spell these parameters in several ways: `selectionConfigs`, `items`, `options`, `leftIconSelectOptions`, `desc`, `surveyTitle`. They are all being moved to one set of names: `title`, `titleHighs`, `normalItems`, `isMulti`. This page has to follow, or it stops compiling.

I'll rename the item list to `normalItems` and the flag to `isMulti`. I'll pass the three `SurveyDefaultSectionPage` arguments by position, the way the other pages now do. That assumes the template's parameter order is still selected keys, then content config, then the callback, and I want to check its signature to confirm it. The option keys, strings and icons stay exactly as they are. The page also stays single-select. A check should confirm that the page renders the same options and reports exactly one selected key.